Two assertions in RenteVanJobsTest cast element("Temperature") using the fully qualified name of InteractiveParticle from org.opensourcephysics.displayejs. This makes those lines long and out of step with the rest of the test. They should use the short class name, and behaviour should stay exactly the same.

In two places, the test that reads variables from files and the one that pauses the model near t = 0.002, the returned double array casts element("Temperature") to InteractiveParticle by its full package path. The cast only reads the particle's y coordinate, so the package prefix adds nothing except noise. I'll shorten both casts to the simple name InteractiveParticle. The expressions, the arrays and the asserted values ("[0.5, 0.25, 0.0, 0.75, 0.25]", 0.004 and -0.111) stay as they are.

This only compiles if the simple name resolves. Because this is the only file touched, I need to check that an import for org.opensourcephysics.displayejs.InteractiveParticle (or a wildcard covering it) already exists. I also need to check that no other imported type named InteractiveParticle would clash. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.